The blog details screen still requests its header image over plain HTTP, while the app's other server calls are moving to HTTPS. The image should load from the same uploads location over HTTPS, so that it displays reliably and matches the rest of the app.

In `BlogDetailsFragment`, when the `img_path` argument is non-empty, the code makes the `blog_img` view visible. It then builds the image URL by appending `img_path` to a hard-coded `http://` uploads/blog prefix and hands that URL to Glide, with a slide-in transition and the `def_img` placeholder. The scheme is the only problem. Plain HTTP image requests are probably blocked or failing on current Android setups, which leaves the placeholder showing. They are also out of step with the HTTPS used elsewhere.

I am only changing the scheme in the literal and keeping the host, path and Glide chain as they are. The same edit is going into `BlogAdapter`, `ClassifiedAdapter`, the family request fragments, `ExploreActivity` and other callers. Pulling every URL into one shared base constant would be tidier, but that is a wider refactor than this fix needs. The empty-`img_path` guard still applies, and `img_path` is still appended as-is. A test should check that, for a given `img_path`, the URL passed to Glide starts with `https://` and ends with the unchanged uploads/blog path.